The order status page has no test covering what happens when its web view hits a load error. A missing picture on the page should leave the page showing. A failed main page should be hidden until the next load starts. The shared test support needs a way to make a fake web view request that is either for the whole page or for part of it.

The shared test helper class already has utilities such as triggering a SwipeRefreshLayout's listener through reflection. It has nothing that produces a WebResourceRequest, though. The order-detail test wants to call the status web view client's onReceivedError directly, once for a sub-resource and once for the main frame. Robolectric gives me the client through the shadow, but onReceivedError takes a request whose isForMainFrame decides the outcome, so the test needs a request object it controls.

I will add a small static factory that returns an anonymous WebResourceRequest with a fixed picture-like https Uri. It takes a flag for isForMainFrame. It reports no redirect and no gesture, uses GET, and has an empty header map. That needs the Uri, WebResourceRequest and Map imports. A six-method anonymous class is simpler than mocking, and tests that only care about the main-frame flag can share it. The tests should check three things: the view stays visible after a sub-resource error, it becomes GONE after a main-frame error, and it is visible again after a refresh and onPageStarted.